The player callback class is spelled MediaPlayerViewModelCllBacks, with "Call" missing its "a". The typo spreads into the view model, the shared player activity and the field names, so it is hard to search for and reads badly. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

MediaPlayerViewModel is typed as ViewModel<MediaPlayerViewModelCllBacks> and imports that class from the callbacks package. MediaPlayerActivity builds an anonymous subclass held in a field named mMediaPlayerViewModelCllBacks and registers it in setListener through setOnViewModelCallback. The only problem is the misspelled "Cll". The fix is a plain rename of the class, and of its source file to match. Adding an alias or a deprecated subclass would only keep the bad name alive. Nothing outside this module should depend on the name, though it is worth a quick check.

Everything has to move at once, or the build breaks. That means the class declaration, the import and the type argument in the view model, and the import, field type and field name in the activity. I'll search the whole project for "Cll" to catch any other references, including subclasses of MediaPlayerActivity. A successful compile is the real check. No new test is needed because behaviour does not change.